OutlinedButtonContent's applier guard, in both of its node-emission spots, calls an unclear helper from a Material icons package before throwing. It should report an invalid applier through the Compose runtime instead, so the guard is readable and matches the sibling button and card content classes.

Before it starts a reusable node, OutlinedButtonContent checks `composer.applier !is Applier<*>` in two places: once for the outer centered box and once for the inner content node built from `contentModifier`. In both places it calls `androidx.compose.material.icons.filled.a_2.S()` and then throws `NullPointerException`. That helper's name is unclear, and it lives in an icons package that has nothing to do with appliers. A reader can't tell that this is the runtime's "invalid applier" report. TextButtonContent, LastMonthPointsCardContent and ScrollableContainerContent are getting the same cleanup.

I'll import `androidx.compose.runtime.invalidApplier` and call it at both guard sites, which puts the guard in runtime terms. I'll keep the `throw NullPointerException()` after it so the control flow of the guard stays as it is. `invalidApplier()` probably throws on its own, so the NPE is likely unreachable. Composition with a normal applier should behave exactly as before. A search for leftover `a_2` references in this file should come up empty.